The order adapters call null checks and string joins through an unclear helper class, b_2, imported from an image-loading library's manager package. That makes the code hard to read and ties it to an unrelated library. They should use the standard Kotlin runtime checks instead.

In UnsettledOrderAdapter.convert, the code checks holder and item with b_2.g and builds the "工单号 " label with b_2.o. The names say nothing. The calls only fit the pattern of a parameter null check and a string concatenation. They also pull in com.bumptech.glide.manager, a package that has nothing to do with order rows. The same import and calls recur in CashierOrderAdapter, UploadCommentTipAdapter, SendOrderItemAdapter, SearchDateItemClickListener, UnifiedDetailFeeAdapter, and probably others, so I swap them everywhere together.

I use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g, stringPlus for o, and areEqual where c is used. Inlining Java checks is the other option, but it risks changing the null-argument behaviour, so I don't take it. The behaviour I keep in view is stringPlus on a null right-hand side: if getOrderNo() is null, the text should read "工单号 null", not crash. A test should pin that row text, and also pin that a null holder or item still throws naming the same parameter. Once no caller is left, b_2 needs a look to see whether it can go.